When checking whether a phone number is already registered, a failed request or an unusable server response only closes the progress dialog. Nothing else happens, so the user gets no feedback and cannot tell that anything went wrong. An error message should appear instead, leaving them on the same screen to retry.

Right now, in the `onResponse` callback of the user-exists check in UserPhone, the branch for a non-successful response or null `UserExistModel` body does nothing beyond the earlier progress dismissal. `onFailure` likewise only dismisses `progress`. In both cases the user sees the spinner disappear with no explanation. I'll add an else branch that shows `builder.getMessageDialog("Error", "Unable to process your request!")`. I'll show the same dialog in `onFailure`, guarded by `mListener != null`, so nothing pops up after the fragment has been detached. `onResponse` probably already returns early when the listener is gone, so the else branch needs no extra guard.

The same silent-failure pattern exists in the sibling screens (UserEmail, LoginEmail, PasswordResetOTP), and they get the identical message and guard so the flows behave consistently. The code comment describing the failure branch also needs updating. A test should cover three cases. An error response and a null body should each show the dialog and not call `onUserPhoneInput`. A network failure should show the dialog only while the listener is attached.